The like ("点赞") callback in ActivityDetailAdapter names its parsed server response `obg`, and other response handlers across the app use names like `obg` or `jobObject`. These names are unclear and mean nothing. The parsed response should have a clear name that reads the same way in every handler, so the code is easier to read and maintain. Behaviour must not change.

The like callback in ActivityDetailAdapter parses `str` into a JSONObject called `obg`. If `optInt("code")` equals 1, it shows "点赞成功" and swaps in the `img_zan_off` drawable. Otherwise it reads `optString("error")` and toasts that text. It is unclear what `obg` stands for. The login, repair-phone, profile, order and add-to-cart handlers use the same name, and BaseActivity uses `jobObject`. So I am renaming the variable to `json` everywhere, and to `jsonObject` in BaseActivity. That gives every handler one readable name.

This is a local rename only. In this method I change the declaration and its two uses, the code check and the error lookup. The logic, the log line, the toast texts and the comment about not storing a time on failure all stay exactly as they are. I also need to make sure no other variable named `json` already exists in this scope. No new test is required. A rebuild should compile cleanly, and the like flow should still toast the same messages for code 1 and for any other code.